In the live map's vehicle flyout, the previous and next stops sometimes show "--:--" where a time should be, even though the journey data has a time for that stop. Each stop should show its real time, choosing between arrival and departure by the existing rule (arrival for the previous stop only when it has no departure).

Right now the previous stop gets showArrivals only when getDepartureMinutes is negative and getArrivalMinutes is non-negative. The next stop gets showDepartures when getDepartureMinutes is non-negative and either getArrivalMinutes is negative or ROUTE_FLYOUT_PREFER_DEPARTURE_TIMES is true. The trouble is that on a leg the two getters are reversed: getArrivalMinutes holds the departure and getDepartureMinutes holds the arrival, which is how StopTimeView reads them. So the code checks the wrong field and picks the time that is missing, and the view shows "--:--". I'll swap the getters in both conditions so each one tests the field that actually holds the value. I won't rename or swap the fields at the source, because StopTimeView and probably other callers rely on the current layout. I'll also extend the comment so the next reader doesn't "fix" it back.

Edge cases: when a stop has neither time, a placeholder stays. When it has both, the previous stop still shows departure, and the next stop still shows arrival unless the config prefers departures. In the live-map test I'll assert that, with a vehicle's last and next stop open, no text equals "--:--".